Training a Naive Bayes model with a continuous column fails when only a few records are available. Two records are enough to break it. Training should finish on small inputs. Equal values should also fall into the same bin as intended, not only identical objects.

The discretizer sets the bin size to featuresCnt divided by (int) Math.log(featuresCnt). For fewer than three features the logarithm truncates to 0, so the integer division throws and training aborts. Two records, such as ages 20 and 70, are enough to hit this. I clamp the divisor to at least 1 with Math.max, so small inputs give a single bin of featuresCnt records. The existing 1000-feature case keeps its divisor of 6. A separate flaw sits in the bin-growing loop. It compares end and beginning with ==, which tests object identity. Boxed or otherwise distinct but equal values therefore never merge into a bin.

Since FL is bounded by Comparable, compareTo(...) == 0 is the natural check. I prefer it to equals, because the rest of the discretizer orders values by that comparison. This probably assumes readStore never returns null, which still needs a look. The comment describing the loop changes to say "equal values". A test should train a continuous column from exactly two records and confirm that training completes without an exception.